Whichever filter the user picks in the picture-in-picture editor, the foreground photo is rendered with the same fixed beauty lookup-table effect. The chosen filter is recorded but not applied. The foreground should show the selected filter's own look, as the pro edit screen should too.

In PipProcessFragment the selection handler stores filterNames.get(position) in mCurFilterName. It then builds a GPUImage and hands it GPUImageBeautyFilterFactory.a(..., BEAUTYCAM_FILTER_LOOKUPTABLE). That is a constant filter, so every choice renders identically. ProEditFilterActivity.renderFilter has the same hard-coded call and never learns which filter is current. The filter manager already knows each named filter's steps through getFilterParameterByName. I want it to also turn those steps into a GPU filter group, one engine filter per step, each with its lookup, curve or blend picture loaded. Both screens then ask it by name instead of using the beauty factory. Building the filter in the manager keeps the step-to-filter mapping in one place rather than duplicating it in each screen.

An unknown name yields null from the manager. What GPUImage does with a null filter probably still needs a look. In the activity I capture the name before starting the background thread, the same way base is captured, so a later selection doesn't race the render. The unused grafika imports go away. A test with a shadowed GPUImage should check that the filter handed over holds the named filter's steps in order, with the same types and the same values objects.